Post details in the publisher database still go through the older PostDetails model in the evsara_domain package. The rest of the publisher flow (the DAO, the database, the repository, the view model and the preview screens) should all use the publisher's own PostDetails in publisher_daltebex.data.posts.details, so one model is read and written everywhere. The database test must follow. It should still prove that per-account completion states and per-platform website details survive a save and a reload, and that observing a row gives the same states as reading it directly.

Right now the test builds a domain PostDetails with named constructor arguments (id, websiteDetailsMap, accountCompletionState), inserts it, and reads it back with getById. It checks the states and the "Shop" title. Then it asserts that the whole stored object equals what observeById(7) emits. The shared PostSet JSON fixture writes flags as {"value":""}.

The publisher PostDetails is a plain @Serializable class with var properties and an empty primary constructor. It also gets a secondary constructor that takes all seven fields, which PostDetailsDaoImpl uses when it reads a row column by column. That secondary constructor needs pageLocation, campaign, event and mentions too. For the test I'd rather start from PostDetails() and set only id, websiteDetailsMap and accountCompletionState in an apply block. That matches how the repository fills details field by field, and it leaves the other fields at their defaults. Since this is not a data class, equals is reference identity. getById and the observed flow return separate instances, so the whole-object assertion would fail even when the data is identical. I'll compare accountCompletionState from the two reads instead.

Other files need the same import switch: the DAO interface, the database, the repository and its implementation, the view model, and the preview screens. Fields used there also have to match the new names, with accountCompletionState replacing profileStates and pageLocation replacing location. The fixture's flags key probably needs to be "type" to match what the flags decoding now expects. I still need to check that decoder before relying on it. The test should pin down three things: the states map round-trips through storage unchanged, the FB website title survives, and the observed row has the same states as the direct read.